The Gson adapter for HolderTR no longer lines up with the APIs it is built against. It extends an in-house base class and calls stream methods like writeNull, peekToken and readNull, which are not part of Gson's JsonWriter and JsonReader. It also hands HolderTR only one helper per direction through methods that HolderTR no longer offers. I want it to be a standard Gson TypeAdapter that compiles against the current helper and entity types. JSON null must still map to a null object, and back, in both directions.

Right now HolderTypeAdapter extends JsonTypeAdapter, implements GeneratedAdapter, and stores a JsonReadHelper and a JsonWriteHelper. For null it calls out.writeNull, and on read it calls in.peekToken and in.readNull. Everything else goes to HolderTR.writeJson with the write helper, or to HolderTR.readJson with the read helper. The stream calls are the real break. Gson's JsonWriter writes null with nullValue, and its JsonReader uses peek and nextNull, so the adapter only works against a wrapper that is no longer there.

I'll make the class extend com.google.gson.TypeAdapter and implement getVisibilityThresholdMap. The purpose of that interface name is unclear, but it is the contract the sibling adapters now share. The two fields and the constructor parameters become VisibilityThresholdsKt and getClickablePointerInputNode. I'm keeping the field names typeAdapterFactory and typeAdapters so the constructor wiring stays the same. HolderTR's serialization entry points are now write and read. Each takes a single FieldNameTable built from both helpers, so I'll build one from both fields for each call rather than passing one helper per direction.

Null handling must keep its meaning. A null object writes a JSON null. On read, the NULL token has to be consumed with nextNull before returning null, or the reader stalls on that token. The same conversion applies to LocalesTypeAdapter, CreditCardTypeAdapter, TransactionRiskTypeAdapter, IdentifiedCardTypeAdapter and probably more. Their entity method names differ, and Factura, for one, still uses writeJson and readJson, so I have to check each entity rather than copy these calls blindly. A test should check that a null object writes as JSON null. It should check that reading a JSON null returns null and leaves the reader on the next token, for example inside an array. A non-null HolderTR should round-trip unchanged.